Leaving the login screen while the login methods are still loading, or in the short wait before auto sign-in, is treated as a failure. The user sees an error for something that did not go wrong. Leaving the screen should end the work quietly, with no error shown.

LoginMethodsLoader runs inside one try with a broad catch of Exception. Its comment says autoSignIn runs 300 ms after the forms are shown and that cancelling during the delay prevents it. That part holds. But coroutine cancellation surfaces as a CancellationException thrown out of delay or any other suspending call, and CancellationException is a subclass of Exception. So the catch-all swallows it and runs the failure handling that is meant for real errors. That handling probably touches the fragment after it has gone away. It also stops cancellation from propagating the way structured concurrency expects.

I am adding a catch for CancellationException that only rethrows it. It has to sit before the Exception catch, or it never matches. Testing `e is CancellationException` inside the broad catch would also work. A separate clause is clearer and matches how I am treating the same problem in PinLoginCoroutine and LoginSubmitCoroutine. In LoginSubmitCoroutine the finally block still resets the loading state on cancellation, so I am updating its comment to say so. One edge case: any CancellationException now propagates, including one not caused by leaving the screen, and that is the intended behaviour. A test should cancel the job during the delay, then check that autoSignIn is not called, that no error is shown, and that the job ends up cancelled.